If the user is on the forgot-password page of the account screen, types an email, then leaves the app for the home screen and comes back, the screen falls back to a fresh login page and the typed email is lost. The page and its input should survive the round trip.

Each time MyAccountFragment starts, it re-reads mScreenToShow and calls showUserLogin. That call replaces the child in account_fragment_container with a brand-new UserLoginFragment. A stop and restart therefore throws away whatever the user navigated to inside the child, such as ForgotPasswordFragment, along with the text typed there. I don't want to just drop the call on restart, because a child that the FragmentManager restores after the activity is re-created was built without `this` as its listener and still needs replacing. So I keep a reference to the child this instance added, mUserLoginFragment, and call showUserLogin only when that reference is null. A re-created MyAccountFragment starts with a null field and replaces the restored child. A plain restart of the same instance leaves its child alone.

mScreenToShow is still read on every start. The test drives the activity through pause, stop, restart and resume using a new AppDriver helper that finds the matching started controller and fails for unknown activities. It then checks that the account page is still ForgotPasswordFragment and that email_edit still holds "ben@example.com" before the reset request goes out.